Several test comments in LoadingJobsTest begin with job labels such as "J2:", "J3:", "J4:" and "J5:". These codes point to a numbering that nothing in the code base explains, so a reader gains nothing from them, and they will go stale if the numbering ever changes. The same labels run through the other test classes too, and some test method names carry them as well. Each comment should instead open with its plain description, capitalised as a sentence. The tests themselves must stay exactly as they are.

Right now every test in LoadingJobsTest has a one-line comment that starts with a job label and then says what the test checks. Examples are "J2: mod tabs in order with their items…" and "J4: a renderer per type…". Three tests share "J4" and two share "J5", so the label is not even a unique name for a test. It only groups tests under a scheme that no code refers to. The text after the colon already does the useful work of describing the test.

My fix is to drop the "Jn: " prefix and capitalise the first word, so each comment reads as a plain sentence. For example, "J5: every living mod mob has its attributes" becomes "Every living mod mob has its attributes". I thought about keeping the codes in some other form, such as a JUnit display name or tag. That would still hold on to numbering that has no meaning within the code, so I'm removing it rather than moving it. The test method names in this class, such as creativeTabsListTheirItems and renderersDrawAnimatedModels, are already descriptive, so they stay as they are.

The same cleanup has to reach the sibling classes so the style stays consistent. LoadTest has a class-level "J1:" comment. WeaponJobsTest has "J6:" through "J10:" labels, including forms like "Rule (J6, J8, J10):", which I'll shorten to just "Rule:". FoodJobsTest labels its comments on the @Test lines with "J26:" and higher. MobJobsTest puts the codes in both the comments and the method names, such as j18MobsSpawnFromEggs and j19Enrage. Those methods need new descriptive names like mobsSpawnFromEggs and warwickEnrages. Renaming a method there is safe only if nothing else refers to it by name. Since these are JUnit tests found through @Test, that is probably fine, but I'll search for any filters or suites that name them. Other files probably carry the labels too, so I'll grep for "J" followed by digits and a colon, and for method names starting with j and a digit, across the test sources.

Edge cases are few. I must touch only the comment text in LoadingJobsTest, leaving assertions, the constants such as 22 renderers and 16 living mobs, and the annotations unchanged. I also need to keep the qualifiers in the longer comments, such as the ownerless rocket note in the Fishbones comment. The "Rule" prefix is worth keeping because it separates behavioural rules from plain feature checks.

No new test is needed, because nothing changes in how the code behaves. The check is that the suite compiles and every test still runs and passes with the same count. That confirms the MobJobsTest renames didn't drop or duplicate any test. A final grep should find no leftover job codes.